The log detail screen still depends on helper classes that live in scattered packages and go by different names in different screens. String helpers, the session holder and the analytics wrapper each expose the same operation under several names, and some calls read as single letters whose meaning is unclear. The helpers are being pulled into one shared set with descriptive names, and this screen has to follow so the project keeps building. The screen's behaviour must stay exactly as it is: toolbar theme, media upload ids, dive data loading, error logging and share analytics.

Today the activity imports its string helper from `common` and its session holder from `session`. Other screens pull what looks like the same role from different places. The album screen, for example, imports its session holder from `core.shared.base.helper.auth` and its string helper from `app.support.text.builder`. Even the method names differ from file to file: `build` here and `append` there, `prepare` here and `setupRecycler` there. The shared helpers are being settled in `app.util.StringUtil` and `app.session.SessionHolder`. Once the old packages go, this activity no longer compiles, so every call site here has to move to the new names.

Most of the edits are straight renames, but I want each one to keep its meaning. `getToolbarTheme` becomes nested `concat` calls fed into `toInt`. From the new helper, `concat("", 9042)` gives "9042", then `concat` with 0 gives "90420", and `toInt` appends the mode's digits and parses the whole string. Before I switch, I need to confirm that the old `build` and `resolve` did the same. If they differ by even one digit, the key is wrong and the toolbar gets the wrong theme. The recycler set-up call becomes `setUpList`, and the session lookup becomes `SessionHolder.getCurrentUser()`. I'll check that it returns the same logged-in user object the old getter did, because the null check right after it depends on that.

The Firebase calls use unclear one-letter members. On the current user, `e()` is used to get the login id that gets stamped onto each new media object. On the database error, `b()` is used to get the text for `Log.e`. I'll use `getUid()` and `getMessage()` instead, since those say what they return. The new `StringUtil.currentUid()` already relies on `getUid()` for the signed-in uid, which supports that reading. The media ids themselves, the current millis plus the index, stay as they are.

Analytics is the riskiest part, because `AnalyticsWrapper` is being renamed across callers. `DivingManager` moves to `bundleFor` and `recordStayTime`. Here, the `eventBundles` map becomes `bundles`, `getEventBundle` becomes `bundleFor`, and the two set-up calls in `onCreate` become `addOsInfo` and `fetchDivingStatus`. I'm mapping by what each old method did, not by where it sits in the file. So I'll check in the wrapper that `addOsInfo` and `fetchDivingStatus` do what `beginEvent` and `markEvent` did for "LOG_SHARE_EVENT". If they don't, the share event goes out missing fields. The order stays the same: the bundle goes into the map first, then the two calls run, and the share button later adds IS_ABLE_NETWORK and logs the event.

`DiveDataSync.queryByLogId` becomes `loadDivesOfLog`, and the callback that fills `diveDataList` stays the same. I'll also need to look at other callers of the old names: the other sync and access managers, and any remaining imports of the old packages. Some of those callers aren't settled yet, and whatever is left over will fail to compile until it moves too.

For tests, I'd pin `getToolbarTheme` to the exact integers it produced before for a few modes. I'd check that the share click leaves IS_ABLE_NETWORK in the LOG_SHARE_EVENT bundle before `logEvent` runs. I'd confirm that new media objects carry the signed-in user's uid, and that dive data is still requested with the log's id. A build that compiles every screen against the consolidated helpers is the first check.